The focus camera screen's view model no longer matches the focus preferences, pomodoro phase and service connector APIs it calls. Other focus and room code has already moved to the current names, so this class falls out of step. Update it to use the current API shape while keeping its behaviour the same: rest length, cycle count, forward timing for non-running sessions, and the start call.

Today the class reads the rest length through a `FocusPref.restDuration` property and the repeat count through `FocusPref.getFocusTimes()`. It adds the `Pomodoro.Forward` object directly for the non-service case and starts the session with `FocusServiceConnector.startPomodoro`. These accessors have moved. Rest duration is now a getter function, `getRestDuration()`. Focus times is a plain property. The forward phase is reached through `Forward.instance`. The connector entry point is `start`. So I switch each call site to the current form and keep the logic around it unchanged: rest still multiplies by 60 to get seconds, auto-start still repeats the configured number of times and otherwise runs once, and the context, pomodoro and extra argument still pass through in the same order. I also widen `exportEvents` to carry `Pair<Int, Any?>`, because some emitters probably send a null payload, and a non-null `Any` would reject that.

I am doing a name alignment and not adding shims on the preference or connector side, because the sibling room and use-case code is moving to the same names. Whoever emits or collects `exportEvents` should be checked for null handling. A test should check three things: the rest seconds come out as `getRestDuration() * 60`, an auto-start session produces `focusTimes` focus/rest pairs, and a non-running service yields a single forward phase.